The actor code guards against a missing level map and missing effect tables. It catches RuntimeExceptions around the EntityPool calls and checks that Animation.layers is not null before it reads the view position or the map size. The result is that a broken or missing level or effect setup goes on running quietly: the camera stays at the origin, scrolling is unclamped, effects are off and nothing reports the failure. I want these paths to assume the level is loaded and fail loudly when it is not, so real load problems surface instead of being hidden. A few comments also point at outside documents or names that mean nothing here and should be reworded.

Right now many places in GameCanvas treat a missing map as normal. updateScreenPos falls back to a view offset of 0,0 when Animation.layers or layers[1] is null. The keepOnScreen clamping in the movement code is skipped when layers is null. The camera reset in the state code and the bounds in scrollTo are guarded the same way. The main paint routine computes a local map flag and skips Game.repaintRegion and Game.repaintArea when there is no map. Separately, resetSlots, updateEntities, spawnEntity and renderEntity in EntityPool are each wrapped in a try/catch that swallows RuntimeException, and two of the comments say "effects stay off".

The trouble is that these guards turn a load failure into a game that runs but behaves wrongly. Actors can walk off screen, the camera can scroll past the map edge, the tile background is never drawn, and effects vanish. All of this happens without a stack trace. A catch on RuntimeException is also far too broad: it hides any bug inside EntityPool, not only the missing-table case the comments describe. These code paths only run during a level, after the layers and effect data should be loaded, so a null here is a bug upstream.

So I will take the guards out rather than narrow them. I could keep the checks and add logging, or catch only NullPointerException, but either would keep the two-mode behaviour, where actors run with and without a map. That mode then has to stay correct in every caller. Dropping it makes the rule plain: the level is loaded before any actor runs. updateScreenPos reads layers[1][12] and getLayerY(1) directly. scrollTo always clamps to the size of layer 1, shifting it left by 4 and taking off the screen size. keepOnScreen clamps whenever it is set. paint always repaints the full region and then either the whole-screen rectangle or the per-actor rectangles, depending on redrawAll.

For edge cases, I need to check that nothing calls updateScreenPos, scrollTo or paint before a level is opened. Examples would be a title or menu screen that draws the actor list, or the reset code near levelOpened = false, which now calls EntityPool.resetSlots without a guard. If any of those can run with layers unset, it will now throw, and that caller needs fixing rather than this code. The same goes for spawnEffect being called from non-level code. The behaviour when a map is present should stay the same, because the guarded branches are kept as they were.

I will also tidy comments that point to things this code base does not define. The Game.scoreTotal comment mentions another name for the counter, and the class comments in Animation and the sprite loader point to a formats document. I will reword them to describe what the code itself does, such as loadLayer and load().

A test should open a level and check a few things. updateScreenPos should give the position minus the layer 1 view offset. scrollTo should clamp to the map bounds at both ends. keepOnScreen movement should stay 8 pixels inside the view. It should also show that calling these without a loaded level throws, instead of quietly using zeros, so the old hidden fallback cannot come back.